The attribute filter's per-value model is still named AttributeFacetItem, while the facet UI models are being renamed across the feature. The attribute maker and its helpers should use the renamed model, so names stay consistent and the code keeps compiling once the type is renamed.

AttributeEntityMaker takes the attribute data class in four places. updateAttributes matches rows on rowId and values within a row on id. updateValues toggles a value, removing it when selected is true and adding it otherwise. createValues builds a fresh list of FilterAttributeEntity.Value and createAttribute a fresh FilterAttributeEntity from the item. The data class is being renamed to AttributeItem as part of a wider renaming of facet models. Every signature here that names the old type has to follow, or the file stops compiling. Behaviour stays the same: only the parameter types change, and the bodies still read rowId, id and selected as before.

Renaming the class everywhere is better than keeping a typealias for the old name, because the facet code is being brought into one naming scheme. The same update is needed in AttributeFacetLambda, AttributeFacetRowLambda, AttributeFacetRowClickLambda, AttributeEntityMakerAddOrRemoveAttributeValue1 and FacetViewModel. Existing tests of toggling and creation should keep passing once they refer to the new name.